The main-screen user-info cache function calls the cache layer through unclear names (`f_2`, `model.a.b`, `getMainUserInfo`). These are hard to read and do not match the user cache provider's self user-info entry. It should use the readable rx_cache2 evict type and provider method names, with caching behaviour unchanged.

Today `MainUserCacheFunction.apply` gets a `UserCacheProvider` through `model.a.b(...)`. It calls `getMainUserInfo` with the observable and a new `f_2(evict)`, then maps `Reply::getData` so subscribers get only the `LiveBaseBean<UserInfo>`. The names are unclear. `f_2` is imported from `io.rx_cache2` where `EvictProvider` belongs, and `getMainUserInfo` is probably the self user-info provider method. The sibling cache functions for captcha, avatar, manager info and login have the same problem, so I am renaming them all together rather than adding an adapter layer that keeps the unclear names.

I switch to `model.mRepositoryManager.obtainCacheService(UserCacheProvider.class)`, `getSelfUserInfo`, and `new EvictProvider(evict)`. Evict stays final and is wrapped fresh on each apply, and `Reply::getData` still strips the wrapper. I still need to check that `UserCacheProvider` declares `getSelfUserInfo` with a matching signature and that the model exposes `mRepositoryManager`. A test should check that apply goes through `getSelfUserInfo`, passes the evict flag, and emits the unwrapped payload.